Screens in the library that show a picture from the portal, such as a provider photo or an organisation logo, cannot get that image through the library's usual background task. Today that task only talks to the portal's web services and reads back parsed answers. The wanted outcome is a way to fetch an image from a URL in the background, optionally sending the signed-in user's credentials. The image should come back as a bitmap no larger than the size the caller asks for, and failures should come back as the same server-error answer other requests use. That way callers keep one callback style and large images don't waste memory.

Today CustomAsyncTask's doInBackground treats its first argument as a service method name, an optional second as the request XML, and a third as a patient index. Everything goes through the web-service path and ends in a parsed object or a ServerError. There is no way for it to return raw binary content like an image. I want images to use the same listener and callback mechanism rather than a separate loader, so callers get a Bitmap or a ServerError through the usual route.

I'll add a downloadImage(url, width, height, authenticated) entry point. It records the target size and the auth choice in fields and then calls execute with the URL. doInBackground checks whether the image size is set and, if so, branches before any of the service-argument parsing. Otherwise I would have to encode "this is an image" into the args array, which is fragile. The loader opens an HttpURLConnection. When authentication is requested and currentUser() returns a user, it adds the "MyChart" Authorization header with the user's MyChart token. When the request is unauthenticated, or nobody is signed in, it simply sends no header. A response code of 400 or above becomes a ServerError carrying that code. The stream is decoded with BitmapFactory inside try-with-resources. A null decode means the content was not an image, and it becomes an IOException-based ServerError. Any other exception is also wrapped.

For scaling, I compute the smaller of width and height ratios, capped at 1, so images are only ever shrunk, never enlarged. If the scale is zero or less (for example a zero requested size), I return the original rather than creating a degenerate bitmap. Each output dimension is at least 1. Tests should pin down these cases: an image smaller than the target comes back unchanged, an oversized image is scaled while keeping its aspect ratio, an error status returns a ServerError with that code, non-image content returns an error, and the header is sent only when authenticated and a user exists.